AdminUserFragment no longer matches the code around it. The admin settings fragment's static holder for the current intercom device has been renamed. The connection exception now lives in a different package. The base device fragment now exposes the active device directly instead of a session object. This fragment still uses the old names, so it does not build.

It should compile against the current base classes and keep exactly the same behaviour for unique-name generation, row visibility, SIP detection, the attention dialog and saving.

Today the fragment reads the current intercom device from the static `AdminSettingsFragment.currentDevice` in five places. Those are the unique-name fallback for a new user, `isSipEnabled`, the attention dialog check, the block after loading, and `save`. It imports `ConnectException` from `app.net`. It also uses an inherited `session` field in two places. The first is the row-visibility condition, where `session != null` gates the doorbell and ACAP checks. The second is `onCreateView`, where `currentDeviceId` is taken from `session.deviceId`. All of these names have moved, and other listeners that touch the admin settings fragment are being switched over to the new static holder in the same way.

The static field and the exception import are plain renames, so I point each reference at `AdminSettingsFragment.sharedDevice` and import the exception from `app.errors`. The logic around them stays the same. `isSipEnabled` is still true when `info.isSip` is set and either the selected account or the shared device is non-null. The unique-name path still returns a name only when the shared device exists.

The `session` replacement needs more care. What the base class offers now is, probably, a `device` field holding the active intercom device. This fragment has its own field also called `device`, which holds `deviceManager.selectedAccount`, and it shadows the inherited one. A bare `device` would compile, but it would quietly mean the selected account. That would change the visibility rule, which already uses the local `device` for the special-ID check, and it would make `currentDeviceId` the account's ID. So both spots must use `super.device` explicitly. Renaming the local field would avoid the qualifier, but it would ripple through many unrelated lines in this file. I keep the change narrow instead.

For edge cases, `onCreateView` dereferences `super.device.deviceId` with no null check. That keeps the old expectation that the base device is set before the view is created, so it can fail just as `session.deviceId` could. I am not adding a guard here, because that would change behaviour. In the visibility condition, a null base device still hides the row unless an access list exists. I also still need to check other places in this file that might reference `session`, and other users of the moved exception.

A test should pin down three things. First, `currentDeviceId` equals the base device's ID and not the selected account's ID when the two differ. Second, the row is hidden when there is no base device and no access list, and shown when the other conditions hold. Third, `isSipEnabled` reflects the shared device when no account is selected.